The dark forest biome should join the overworld when the server starts, and the world test should confirm it. Today both the server-start hook and the test reach the multi-noise biome source's parameter list through a field called `parameters`. The field is not available under that name where everything else runs, so neither works.

Right now `onServerAboutToStart` copies the parameter list out of the `MultiNoiseBiomeSource`, appends `DarkForestBiome.PARAMETER_POINT` paired with the `DARK_FOREST` holder, and writes a new `Climate.ParameterList` back. It does all of this through `noiseSource.parameters`. The test reads the same `source.parameters`. Most other members in these calls use names like `m_7726_`, `m_8481_` and `m_186850_`, and `parameters` is the odd one out. It probably doesn't resolve to a real field here, which breaks the injection and the assertion together.

I'll use `f_48435_`, the form the rest of the code follows, in both the hook and the test. A reflective lookup by string would only hide the same naming problem until runtime. The hook writes to the field, so I still need to check that whatever exposes it for writing lists it under this name. The test should keep asserting that one pair in the resulting list has exactly `PARAMETER_POINT` and the `DARK_FOREST` biome.